The department popup and the other department icon screens can crash. Clicking an icon whose department name is not in the current department list unboxes a null tag and throws. The click handler also scans a department count captured when the popup was built, so later list changes are missed or read out of range. Setting followed-icon backgrounds reads entries 0 to 7 whenever the list is non-empty. Clicks and icon setup should never crash; an unmatched icon should just do nothing.

In MorePopuwindow the click listener loops up to a `size` taken from Constant.mDepartments once, at construction. If the list grows later, new entries are never scanned. If it shrinks, `get(i)` can run past the end. After the loop, `(Integer) view.getTag()` is assigned to an `int`. When no department name matched the clicked icon, the tag is null and the unboxing throws before the listener or the dismiss runs. Separately, setUserDepInfoImage guards with `size() > 0` but then reads indices 0 through 7 by position, so any list of one to seven entries throws.

I'll read Constant.mDepartments.size() on every pass instead of capturing it, because the loop already re-derives the tags on each click. I'll keep the tag as an `Integer`, and call onItemClickLisetner only when a listener is set and the tag is non-null. The popup still dismisses afterward either way. For the backgrounds, the guard becomes `size() >= 8`, so a shorter list leaves the icons untouched. Mapping the icons by name there would be a larger change to how following is shown, so I'm not doing it.

ProContextActivity has the same pattern, so it gets the same fixes, and Homefregment gets the same background guard. In ProContextActivity I also clear the clicked view's tag before the loop, so an icon whose department has dropped out turns no page. Tests should cover four things: a click on an icon with no matching name doesn't crash and doesn't call the listener; entries added after construction are found; a list shorter than eight leaves the backgrounds alone; eight or more entries still set _n or _y correctly.